Several device home pages each declare their own adapters under the same generic class names, such as EventAdapter, DeviceServiceAdapter, HighlightAdapter and MessageTagAdapter. The result is clashing names and confusing imports across the project. Each page's adapters should carry a name that says which device page they belong to, so the code is easy to read and to navigate.

The pet feeder home page activity builds four lazily created adapters: the event list, the device service grid with its click listener resolving IconEntranceBean items, the highlight list, and the message tags. Their types are EventAdapter, DeviceServiceAdapter, HighlightAdapter and MessageTagAdapter. The AI scene page also has an EventAdapter and a DeviceServiceAdapter. The low-power page is probably the owner of the plain EventAdapter and DeviceServiceAdapter names. The same generic names in several feature packages mean wrong imports are easy to pick up and search results are noisy. I'm giving each page-specific class a feature prefix. Here that means PetFeederEventAdapter, PetFeederServiceAdapter, PetFeederHighlightAdapter and PetFeederMessageTagAdapter. The constructor arguments stay the same, and so does the click handling in the service adapter's apply block.

Renaming only the references isn't enough. The class declarations and files have to be renamed too, and any item binders or imports that refer to them need a look. Other code might still import the old names and should be searched. Behaviour should not change, so the main check is that the project compiles. After that, a smoke test on the pet feeder page should confirm the events, services, highlights and tags still render, and that a service tap still opens the right entry.